The live-TV Exo player's track-list hand-off does not build: both places that pass the current track list to the player's event listener call `onTrackList`, which the general listener type probably does not offer. Live playback needs that list to reach the live video view, so viewers can choose audio, video or subtitle tracks.

In `ExoTrackPlayer`, two overridden callbacks return early when `playerEventListener` or `mMediaPlayer` is null. Otherwise they call `playerEventListener.onTrackList(getTrackInfo())`. The listener field is typed by the base video-player library, and its interface probably has no `onTrackList`. `LiveVideoView` is where that method lives. The simplest fix is to import `com.github.tvbox.osc.player.LiveVideoView` and cast the listener to it at both call sites. The alternative is to widen the base listener interface. That would pull a live-only concern into the shared player contract and would touch every other implementer, so I am not doing it.

The cast assumes this player is only attached to a `LiveVideoView`. That still needs a look, because any other listener would throw a ClassCastException instead of being skipped. The existing null guards stay. A test should pin down that when tracks change on a live stream, `LiveVideoView.onTrackList` receives the player's current `getTrackInfo()`, and that nothing is called when the listener or the media player is null.